The RZRQ entrust-cancel screen identifies itself by a bare mode number, 1248, and sends users to page 11 after credit-account logout. Other screens refer to these pages the same way. These magic numbers are hard to read and easy to get wrong, so each page should be referred to by a meaningful name.

Right now the JY_RZRQ_WTCDActivity constructor sets modeID to the literal 1248. The logout confirmation's click handler calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). The home screen also jumps to this page with goTo(1248, ...), so the same number appears in several places with nothing tying them together. I'll use the named page constants on KActivityMgr instead: JY_RZRQ_WTCD for this screen and HOME_NAVIGATION for the post-logout target. This is the same pattern the sibling RZRQ and ZRTJR activities follow.

The constants have to carry exactly the old values, 1248 and 11. Otherwise the navigation targets silently move. That equality is the thing a check should pin down. Behaviour stays the same. Some raw numbers stay as they are, such as the "GO" bundle value 1230 written in the home activity, and those probably deserve a separate look later.